When the image browser opens with a current image URL that is not in the list of image URLs, the starting position comes out as -1. The viewer should instead fall back to opening on the first image. That way the screen starts on a valid page rather than an invalid index.

Right now `currentIndex` is set directly from `imgUrls.indexOf(...)`, using the extra passed as `CURRENT_IMAGE_URL`. The existing comment already covers duplicates: indexOf returns the first match, so the earliest entry wins. It does not cover a missing match. indexOf gives -1 when the URL is absent or the extra is null, and that -1 then flows into whatever uses `currentIndex` later, probably the pager's starting item and the position indicator. I want a miss to open the first image, so I'll clamp the result with Math.max(0, ...). That is smaller than a separate branch and keeps the duplicate behaviour as it is. I'll extend the comment to say so.

One edge case stays open. If `imgUrls` is empty, clamping still yields 0, which is not a valid page. Callers probably never pass an empty list, but it is worth checking. A test should pin down three cases: an absent URL gives index 0, a null current URL gives 0, and duplicates still resolve to the first occurrence.